The month-to-date sales screens have no way to read the reports that the report menu has already downloaded and stored locally. The day-wise, week-wise, customer-wise, salesman-wise and route-wise breakdowns sit in the database, but the database layer offers nothing to fetch them for the logged-in distributor. We want each of these five reports readable as a list of report rows, limited to the current distributor and sensibly ordered, so the MTD sales screens can show them without each screen writing its own queries.

The database class has helpers for other report data, such as getEncryptedDataByProcessName, which reads a single string from r_encrypt_report_master. Nothing reads the r_sales_*_report_detail tables, though, and that is where the report menu stores the month-to-date figures. The MTD sales activity already imports MTDReportModel and a salesman-wise adapter, so it needs typed lists to bind. I plan one public method per report, and each returns a List of MTDReportModel through the existing getRows helper.

I prefer five small methods over one generic method that takes a table name. A table name cannot be a bound parameter, so a generic method would put the name into the SQL as a string. Separate methods also let each report carry its own sort order. Every query filters on distrCode, using readPref(PREF_DISTRCODE) as a bound argument, so rows left over from a different distributor are never shown. The ordering needs some care. invoiceDay is probably stored as text, so I cast it to INTEGER, because otherwise day 10 would sort before day 2. Week is ordered by invoiceWeek directly. Customer, salesman and route are ordered by their name columns. The salesman and route methods get an Mtd prefix, probably to keep them apart from similarly named methods elsewhere in the class. That is worth a check before naming them.

The queries select *, so MTDReportModel must map every column these tables hold. I still need to confirm that getRows tolerates columns the model does not use. A test should seed each table with rows for two distributors and check that only the current distributor's rows come back. It should also check that day rows come back in numeric order, for example 2 before 10, and that the name-based reports sort alphabetically.